On list screens built on the shared list activity, pulling to refresh after "load more" does not reset the list. The fresh first page is appended below the items already shown, so the list fills with duplicates. A refresh should always replace the contents with the first page.

The same base class also refers to the reactive, refresh-layout and lifecycle libraries through opaque single-letter names. That makes it hard to read and to keep building against those libraries, and the sibling base and main activities have the same problem. They should use the libraries' normal public types and methods.

BaseListActivity wires a SmartRefreshLayout to an adapter. The refresh listener calls onRefreshStart() and then fetchPage(0). The load-more listener computes the next offset from the page field, which the comments describe as an item offset, for example 20 after two full pages of 10. showPageData records lastPageSize. It then calls adapter.setItems when page is 0 and appends otherwise. onRefreshStart() has an empty body. The comment in showPageData admits the problem: a refresh never sets page back to 0, so after any load-more the refreshed result is appended instead of replacing the list.

The cause is that fetchPage(0) receives 0 as an argument, but the page field that showPageData checks is never touched on refresh. The smallest fix is to set page = 0 in onRefreshStart(). That hook already runs on every refresh, just before the fetch, and it exists for this kind of work. I could instead thread pageNumber into showPageData and branch on that. But showPageData only receives the Dto, and the field is what the load-more offset logic relies on, so resetting the field keeps one source of truth. I will update the showPageData comment to describe the new behaviour.

The other half of the work is the naming. The file imports things like a.a.o, a.a.e.f, com.scwang.smartrefresh.layout.d.c_2 and com.trello.rxlifecycle2.c.a, and calls p(), l(), m() and .a(this). I will express these through the real APIs. The stream type becomes Observable, and the subscribe callbacks become Consumer, Action and Disposable with accept/run. The layout calls become autoRefresh, finishRefresh, finishLoadmore, setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The lifecycle call becomes bindToLifecycle(this) from the rxlifecycle2 kotlin extensions. The adapter type becomes BaseListAdapter<T, BaseViewHolder>. That presumes BaseListAdapter takes a holder type parameter, which I still need to confirm in its declaration.

This ripples outward. createRequest now returns Observable<Dto<T>>?, and createAdapter returns BaseListAdapter<T, BaseViewHolder>, so every subclass has to be checked and updated. The applySchedulers extension has to switch to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Function. That means RetryWithDelay must implement Function<Observable<out Throwable>, Observable<*>>. It retries after the delay up to maxRetries times and then passes the error on. BaseActivity needs RxPermissions with request(...), its own refresh listener and Consumer<Boolean>. MainActivity uses the same listener and setEnableLoadmore(false) names and needs its own adjustments.

For edge cases, the auto-refresh on setup and the tap on the empty view both go through the refresh listener. So they also reset page, which is harmless because page is already 0 the first time. doFinally still ends both indicators on success or failure. One case probably deserves a look: a refresh that starts while a load-more request is still in flight. With page reset to 0, a late load-more result would now hit the setItems branch and replace the list.

A test should pin down several things. Loading one page, then loading more, then refreshing must leave the adapter holding exactly the refreshed first page. The initial autoRefresh must request offset 0 and populate the list with setItems. A load-more after a refresh must append again from the correct offset. A failed request must still stop both the refresh and load-more indicators.